The ChatRoomManager file still imports a string helper and a logger from package locations that no longer match the scaffold and logging libraries. Other files already use the consolidated names. This file needs to point at the current string-utility and logger classes so the project compiles consistently again.

ChatRoomManager currently imports StringUtil from com.galbevo.scaffold.common and Logger from ext.log. Its calls to StringUtil.isEqual compare room ids in two places. One is the guard that returns early when the incoming data.roomId differs from roomId. The other skips work when newRoomId equals mRoomId. Several files refer to StringUtil under different packages (common, util, text, helper), and the logger sits under varying packages too. That suggests the libraries are being unified on com.galbevo.scaffold.util.StringUtils and logging.core.Logger, which sibling files such as ShaiziView, SelfInfoEditActivity and RoomJoinHelper now use. So I repoint the imports and rename the call sites rather than adding a local shim or alias class.

Behaviour should stay the same, assuming StringUtils.isEqual keeps the old semantics. Null room ids are the case to check: roomId is already guarded by TextUtils.isEmpty, but data.roomId and mRoomId may be null. I should verify that isEqual handles null like before and that Logger's API is unchanged here. A test should confirm the early-return guards still behave the same for equal, different and null ids.